The builder for PassPurchaseContext, like several other model builders in this area, imports its default-argument marker and its immutable list type from an unclear `unnamed` package rather than from the real Kotlin runtime and Guava types. Because of this, the builder does not line up with the rest of the code and is unlikely to compile against those libraries. It should use the standard types directly.

Today PassPurchaseContext$Builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.ImmutableList`. Its default-argument constructor takes a `DefaultConstructorMarker2` as its last parameter. That constructor nulls each argument whose bit is set in defaultsMask: 1, 2, 4, 8 and 0x10 map to eligiblePaymentProfiles, title, tncUrl, fareRef and buy. It then delegates to the five-argument constructor. The masking logic is fine. The problem is that the types come from placeholder packages. Synthetic default constructors in the rest of the codebase expect kotlin.jvm.internal.DefaultConstructorMarker, so a caller passing the real marker would not match this signature.

My plan is to change the imports to kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList, and to retype the marker parameter. I am not adding a shim class, because that would keep the mismatch. The same switch has to happen together in PassPurchaseContext, PassOffersData$Builder, ArrearInfo$Builder, and the silkscreen builders. The silkscreen builders also replace `dcv.a` with `ImmutableList.copyOf`. A test should check that building with a mask nulls the right fields, and that a null list stays null through build().